The javadoc comments on the tracking tests start with scenario codes such as "D4:" and "D5:" that mean nothing to a reader who lacks whatever list they came from. Reword them so each comment reads as a plain description of what its test checks.

In TrackingTest, the comment on theTrackShowsTheTimelineLineAndDriver starts with "D4:" and the one on theReceiptImagesAreListedAndALongPressOffersSaving starts with "D5:". The rest of each comment already says what the test checks: the track shown newest first with its line, manager and driver plus a customer-service dial, and a completed order's receipt images listed with a long press offering to save one. The codes add nothing a reader can use and could mislead once that numbering changes. I am dropping each prefix and capitalising the first remaining word. I am not touching the wording of the descriptions or any test logic.

The other test classes in this suite probably carry the same kind of labels, so they need a look and the same treatment to stay consistent. This is a comment-only change. Nothing new needs pinning by a test, and the existing tests should behave exactly as before.